In the catalogue's list search, typing just "." into a numeric bound field goes through, because the field accepts that character. The search should treat such a bound as empty and still list products such as "Oslo sofa", rather than feeding a non-number into the filter.

Today validate() in the list-in-container controller trims each input's text and passes it straight to search.saveValue. A numeric field's input lets a lone decimal point through, so "." is saved as a bound. That value is not a number, and what the search does with it probably ranges from dropping every product to failing to parse. I would rather clean it at this one point than change every consumer of saved values. So for items whose type is FieldType.NUMERIC, any trimmed text where toBigDecimalOrNull() returns null is saved as "". Blank input already gives null and maps to "" anyway. Real numbers and non-numeric fields pass through unchanged. I will also update the doc comment.

The catalogue screens test should open the search, type "." into the numeric bound input, and submit. Then it should check that "Oslo sofa" is still listed, which shows the bound counted as empty. After that, the existing steel search continues from there.